The code is full of casts the compiler already treats as redundant, and the imports that back them, which clutters the source and buries real warnings. In the category-list screen the loading indicator and its tip text are cast needlessly. Clean this up without changing how the screen behaves.

In onCreate, ArticleClassifyList looks up the loading spinner and its tip label with findViewById and casts the results to ProgressBar and TextView before storing them in progressBar and progressBarTip. The same redundant-cast pattern shows up elsewhere, for example around findViewById, list get calls and DealDataTool results in ArticleShow and the Wenda list activities. I'm removing them all in one pass rather than suppressing the warnings, so the warning list only holds things worth acting on.

Dropping these casts only compiles if the assignment still type-checks. So I need to confirm how the two fields are declared and whether the build uses the generic findViewById. Once the casts go, the ProgressBar and TextView imports look unused. I still have to check that nothing else in the file names those classes before deleting them. No runtime behaviour should change. The check is that the project builds cleanly and the spinner and tip still show and hide while the category list loads.